The reflective invocation handler and the HTTP RPC server look up common classes like Boolean, Integer, String and their own class by name string. They cache the results in mutable static fields behind a hand-written loadClass helper. This is verbose, error-prone boilerplate that obscures simple type checks. It should use ordinary class literals, with behaviour unchanged.

Today ReflectiveInvocationHandler compares argument types against booleanClass, integerClass and stringClass. Each is lazily filled through an inline null-check-and-assign ternary calling loadClass, which wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The same pattern appears in HTTPRpcServer's log(), with httpRpcServerClass resolved from a hard-coded package-qualified name. These are core or self classes, so the string lookups can't meaningfully fail. The hard-coded name string would also silently drift if the class moved. The lazy statics add unsynchronized mutable state for no benefit.

I'll replace each lookup with Boolean.class, Integer.class, String.class and HTTPRpcServer.class, then delete loadClass and the cached fields in both files. I'm not keeping a shared helper, since nothing else needs string-based loading here. loadClass is package-visible and static, so I still need to check that no other class in the package calls it. Tests should pin down that Boolean and Integer arguments still match their primitive parameter types. mapType should still return "string" for String and "struct" for unhandled types. The logger should keep the same name.